When a hit is forwarded to the Piglin Lord (the main entity), its invulnerable time is zeroed and stays zeroed. Its original invulnerability window should be kept after a forwarded hit, the same way its motion already is, so that direct hits are not wrongly blocked.

The redirect path in PiglinLord saves the main's motion with m_20184_ before applying the forwarded hit. It then zeroes f_19802_ so the hit is not swallowed by invulnerable time, and sets redirecting, which a finally block clears again. After that it puts the motion back with m_20256_. The invulnerable time is never restored, so a forwarded hit leaves the main with a different invulnerability window than it had before. The comment above the motion save already states the goal: the forwarded hit should leave the main's movement as it was.

I capture f_19802_ into a local before zeroing it and write it back after the motion is restored, mirroring the motion handling. This keeps the zeroing, which the forwarded hit probably needs in order to land. If the forwarded hit throws, the restore is skipped, just as the motion restore already is. A test should deal a direct hit, then a forwarded hit during the invulnerability window, and check that the window is still in place afterwards.